On the appeal photo upload screen, choosing "pick from album" on a device where storage permission has not been granted yet goes wrong. After the user grants permission, the album does not open. Depending on what the dialog returns, the screen either shows the camera-permission toast or crashes on the permission result. In the camera path, the captured photo can also be lost if the activity is recreated while the camera app is in front. After a grant, the album should open on its own. Camera behaviour should stay the same, and the photo reference should survive recreation.

The permission result handler is built only for the camera. When request code 1001 comes back, it reads `permissions[1]` and `grantResults[1]` without checking the array lengths. It calls `takePhoto()` only if that second entry is CAMERA and granted, and shows the "拍照需要相机权限" toast for everything else. `one()` and `two()` both call `PermissionUtil.checkPhotoPermission`, and the existing comment says the camera is asked second, after storage. So when the album option triggers the request, the grant reaches this handler and one of two things happens. It either wrongly starts the camera or shows the camera toast, or it hits an index out of bounds if the system returns fewer entries, for example when only one permission was actually requested. Nothing in the handler knows which button started the request.

The simplest fix is to remember the user's choice. I'll add a `pickFromAlbum` field, set it to false in `one()` and true in `two()` before the permission check. In the handler, the album branch looks only at the first result, storage, which the comments say is asked first. If it is granted, the picker opens. Otherwise the existing camera branch runs, now guarded by `permissions.length > 1 && grantResults.length > 1` before it touches index 1. I considered giving the album its own request code instead. But `checkPhotoPermission` apparently owns the request code 1001, and changing that helper could affect other screens that use it. A flag kept inside this activity is the smaller change.

Opening the album from the permission callback means the Matisse builder would live in two places. I'll move it into a private `openAlbum()` method that keeps the same options: JPEG/PNG, max one item, countable, thumbnail scale 0.85, `MyGlideEngine`, and result code 2. Both `two()` and the grant branch call it. The result still arrives in `onActivityResult` under code 2, so nothing downstream changes.

Separately, `photoFile` is the target that `takePhoto` gives to the camera app. The camera app is a separate activity, and while it is in front this activity can be destroyed, for example on rotation or low memory. When `onActivityResult` runs, `photoFile` would then be null and the capture is lost. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle contains the key. A bundle with no key leaves it null, as it is now. `pickFromAlbum` is not saved. A permission dialog can also outlive a recreation, so after that the flag falls back to false and an album request would take the camera branch. That is a remaining gap worth a look, but it arises far less often than the old path broke.

Edge cases. If the user denies storage in the album path, nothing happens and no toast appears, because the toast belongs to the camera `else`. That may be acceptable, but the wording should probably be reviewed. If the user grants storage but denies the camera in the camera path, the toast still appears as before. An empty `grantResults`, which Android can deliver when a request is cancelled, is now handled by the length checks instead of crashing.

Tests should pin down four behaviours. Picking from the album, then granting storage, opens the picker with request code 2. Choosing the camera, then granting both, calls `takePhoto`. A one-element or empty result array does not throw. And after saving and restoring instance state, `photoFile` points to the same path.